The numeric keypad theme cannot be saved with Java serialization once its number keys have a layout frame. Each key's frame is an Android RectF, which is not Serializable, so writing a keypad's settings, or a key on its own, fails. The keypad's cancel-button frame is being handled the same way. Keys should round-trip through Java serialization with every setting intact, including the frame, and a missing frame should come back missing. The Gson form of the theme must not change, because existing stored themes depend on it.

AppLockNumberButtonInfo implements Serializable and keeps the default field layout under a fixed serialVersionUID. Its frame field is a RectF, and android.graphics.RectF does not implement Serializable. The other fields are primitives and Strings, which serialize fine. So as soon as a key has a non-null frame, Java serialization probably throws NotSerializableException. AppLockNumberViewInfo holds the keys in its numberInfos list, so the whole keypad fails with it. The view info is being changed to write cancelBtnframe as a float[4] of left, top, right and bottom, with null staying null. That fix does nothing for the view info while the keys inside numberInfos still break.

I'll use the same scheme the view info uses. serialPersistentFields declares frame as float[].class and lists every other field by its real name and type. writeObject fills a PutField, converting frame with AppLockNumberViewInfo.toArray, and readObject rebuilds it with AppLockNumberViewInfo.toRect. Reusing those two helpers keeps the float order and the null handling in one place. I still need to confirm they can be reached from this class.

Another way would be to mark frame transient and write four floats after defaultWriteObject. That would leave the button's stream shaped differently from the view info's and would need its own null marker. Declaring the persistent fields keeps frame as a named field in the stream and keeps the two classes alike. Gson does not call writeObject or readObject, so the Gson output still writes frame as a RectF. The class comment will say so, because that split is easy to miss.

Edge cases. A null frame must read back as null, not as an empty rect. Every field needs a default in readObject: false for the booleans, 0 for the ints, 0f for the floats, 0L for scaleDuration and null for the Strings. With those defaults, a stream that lacks a field still reads. An older stream where frame was written as a null RectF would now have a mismatched field type and might not read back. Because a non-null frame could never be written before, I expect few such streams exist. I'll keep the serialVersionUID as it is. If a field is later added to the class, it also has to be added to serialPersistentFields, or it will silently stop being written.

A test should round-trip one key with a frame set through ObjectOutputStream and ObjectInputStream and compare every field, frame included. It should do the same for a key with a null frame. A third case should round-trip an AppLockNumberViewInfo whose numberInfos hold framed keys. Finally, a Gson check should confirm the JSON still holds frame as an object with left, top, right and bottom values, not as an array.